When a player crosses a level's target, the game leaves the board for a short tapping round whose taps count as bonus, then returns to the board. None of this is covered by tests. Regressions here would go unnoticed: the board not hiding, the reward round not showing, the first tap being counted, or play not resuming into the next level. I want a test that drives a level past its target and checks the switch to the tapping round. It should confirm that every tap after the first adds to the bonus, and that the board comes back and the next tap advances the level label.

The test class has a `tap(x, y)` helper that only works on the board. It looks up `R.id.diff` and draws it once into an offscreen bitmap, as the screen would. From the board width divided by `LevelManager.currentMess.getEdgeLength()` it works out a cell size, then sends ACTION_DOWN and ACTION_UP at the centre of cell (x, y). The draw step probably matters because the view sets up its geometry while drawing. The new test has to touch the reward view at plain coordinates, and this helper cannot do that.

I will split the helper in two. A general `touch(id, x, y)` draws any view by id and sends the down/up pair at raw coordinates. `tap(x, y)` becomes a thin wrapper that computes the cell centre and calls `touch` on `R.id.diff`. The existing tests keep calling `tap` and behave as before. I could copy the draw-and-dispatch code into the new test instead, but then two copies of the same fragile setup would drift apart, so one shared helper is better.

The new test calls `play()` and then taps the current target position (`getX()`, `getY()`) until the reward view becomes visible, with `idle(400)` between taps. The loop stops after 20 tries so a broken transition fails the test instead of hanging it. Once the round shows, the test asserts that the reward view is VISIBLE and the board is GONE. It then records the level and touches the reward view four times. The first touch only starts the round's clock, so the expected `LevelManager.bonusCount` is 3. That off-by-one is the main thing I want to pin down. After that, `idle(6000)` lets the round time out. I am assuming the round is shorter than that, which still needs a check against the round's duration.

After the round, the test asserts that the reward view is GONE and the board is VISIBLE again. One more tap on the target must then change `R.id.game_lv` to "第" + (level + 1) + "关", which shows that play resumed into the next level. Nothing outside this test class needs to change. `play`, `idle` and `text` are already available here.